Across the app, every screen that handles a server response compares the response's "code" field against a bare literal 200 to decide success. This magic number is scattered through fragments, activities and helpers. The success code should be defined once and shared so that all these checks read clearly and stay consistent with one another.

In this fragment, the banner request and the second request that clears updateFlag both parse the JSON, read "code" with getIntValue, and test it against a literal 200. The same literal sits in UpgradeCheck, LaunchActivity, PostCheckLogin, the edit-password, feedback and joy-seal activities, and the word and appreciation fragments. Nothing is broken now. The problem is that the meaning "server success" exists only by convention, and a change on the server side would mean hunting down every copy. I'll point all of these at the existing API class in common.http.api, using a CodeSuccess constant. It should hold 200, so behaviour is unchanged. The constant belongs next to the rest of the HTTP API definitions rather than in each caller or in JsonCallBack, because callers still read "code" themselves.

The edge cases do not move. The comparison stays ==, so getIntValue's default of 0 for a missing "code" still counts as failure. updateFlag is still cleared before "data" is read. Each file needs the import added. A quick check is to confirm that API.CodeSuccess equals 200. The other call sites that are not covered yet still need a look for leftover literals.